The screen tests each carry their own copies of the same steps. The Me-tab tests take sign-in, waiting, text reading and list reading from a Me-tab helper, while other tests keep private copies of "open this tab page" and "check which screen was started". Each copy reaches into the ViewPager and its adapter in its own way, and not all of them wait for the adapter to exist. I want one shared set of these steps that every screen's test uses, so the tests read as what a user does and flaky, half-done copies disappear.

MyScoreActivityTest imports login, next, started, rows, text and waitFor from Me, the Me-tab helper in ui.fifth. It opens the third tab of the score screen by hand. It finds R.id.vp, calls setCurrentItem(2), casts the adapter to ViewPagerAdapter, takes getFragmentByPosition(2).getView(), and then waits for the list to hold one row. It never waits for the adapter to be set and never idles the looper after switching pages. The tab version in TeHuiActivityTest does both. MyCollectActivityTest has a third, private page that takes a count. Three copies of one step have already drifted apart.

Checking a started screen is also inconsistent. The task list test calls started for GuangYiGuangActivity. For MainActivity it pulls shadowOf(tasks).getNextStartedActivity() and compares class names itself, because it needs the intent's "type" extra. TeHuiActivityTest does the same for ProductDetailNewActivity. The wait-for-rows pattern repeats as well: waitFor on getChildCount() equal to a number, then call rows again. The same goes for spelling out getWindow().getDecorView() every time a whole screen is searched.

TeHuiActivityTest already imports click, next, text and waitFor from AsUser in com.fenvolix.dispatch. That makes AsUser the natural shared home for all of these steps, rather than Me, which lives in one feature's package. I will move the remaining pieces there. login becomes signIn, and it keeps the reset of ButterKnife's static DebouncingOnClickListener flag before writing userId and token through SpUtil; without that reset a test that ended early swallows the next test's first click. I will also add page, taken from TeHui's version with its adapter wait and looper idle, and root for an activity's decor view. rows gets overloads that wait for a given row count, including one that takes an activity. started will return the matched Intent so callers can read extras. Me shrinks to what is really Me-specific: the seeded order and meTab. meTab probably finds Fifth2Fragment through a shared fragment lookup instead of its own loop.

I could have left the helpers in Me and had the other packages import from there. But a ui.first test depending on a ui.fifth class is the wrong direction, and AsUser already exists for this. Keeping the private page copies was also an option, but they differ in exactly the waits that make tests flaky.

There are edge cases. The counted rows waits for getChildCount to reach the expected number, as the old code did, so a list that shows more rows than expected still times out. That is right, because the tests assert on fixed seeded data. Unlike the old inline code, page idles the looper after setCurrentItem, so the fragment's view exists before rows searches it. started must still fail clearly on a different class. Returning the intent must not consume a second started activity, so each call should check exactly one.

Beyond this file, MyCollectActivityTest and TeHuiActivityTest drop their local page helpers and import the shared ones, and any other test that imported from Me needs the same switch. To check the result, the tests themselves are the proof. The score screen's third tab still shows "-10" as its only row. The task list's fourteenth entry starts MainActivity with type "15". History still lists two tasks. Running the Me-tab tests in sequence checks that the debounce reset survives the move.